Several routines in the game engine have misleading comments and inconsistent local names. The nurse-assist logic says nurses enter or leave based on "someone waiting" and "nobody being served", but the code actually checks for technicians or specialists in the room and for other nurses already assisting. The same 12-int slot offset goes by idx, offset or base depending on the routine. The object type goes by itemType or kind. The litter-placement routine declares several unused locals. I want comments that match behaviour and uniform naming, with no change in behaviour, so future edits aren't misled.

The nurse routine around the room-type check on bit 46 computes two counts. One is assistable, from countTechsAndSpecialistsAt. The other is workingNurses, from countNursesAt, called with the current nurse and a mode of 2. A nurse enters when assistable is positive and workingNurses is zero, and leaves when either condition fails. The search for another room uses the same pair. The comments, though, describe patients waiting and being served, which is a different thing. Someone reading them would think the nurse reacts to patients, when it reacts to technicians or specialists and to other nurses. I'll rewrite the three comments to describe the real conditions. The conditions themselves stay exactly as they are.

Next is naming. The routine that stamps object tiles into roomMap calls the object's type itemType. The person-positioning code that reads field 0 through getObjectFieldAt calls the same value kind. countMatching already uses type and slotType. I'll use objectType in both places. It matches the objectDefs and objectFrames tables it indexes, and it can't be mistaken for a litter or room type. For the 12-int record offset, moveSlot and clearSlot use idx, countMatching uses offset, and the tile routine already uses base. I'll change them all to base. Nothing else about moveSlot or clearSlot changes. That includes clearSlot writing through currentFloor and currentRoom while the rooms update uses the floor and room parameters, because that would be a separate question from naming.

In the litter-placement routine, ii first holds roomLayouts[roomType][8] so it can measure Stats.litterTiles for the width. Later ii is reused as LITTER_SIZE times count. jj, h, kk, ytemp2 and b2 are declared and initialised here but apparently never read. I still need to check the lines between those two points to confirm that. If they really are dead, I'll drop them. I'll inline the layout lookup into the width expression and give the record offset a name of its own, newBase, so one variable no longer carries two meanings. I'm choosing newBase over reusing base because the overlap loop in this routine probably already reads existing entries through its own offsets. A different name avoids shadowing and makes clear which record is being written.

I considered pulling the repeated 12-times-slot arithmetic into a helper. But that adds a call on every access in hot rendering and update paths. It also goes further than a readability pass, so I'll keep the arithmetic inline and only rename.

The edge cases are all about not changing behaviour. Every renamed variable must be replaced everywhere in its scope, or the code won't compile or will read a stale value. That includes the threshold checks on object types 13, 19 and 26 in the frame-tile code, and the flags read from objectDefs field 2 in the positioning code. In the litter routine, the width must still come from the same layout entry, and the six litter fields must still be written at the same offset before the count in rooms field 3 is incremented. No other file has to change, since all of these are locals.

Because this is pure refactoring, tests should confirm that nothing moved. Placing a litter item should still record the same x, y, width, a height of 1, the room type and a claimer of -1. moveSlot should still repoint the staff and patient back-references to the new slot. countMatching should return the same counts for diagnosis, treatment and plain objects. A nurse should still enter a room only when a technician or specialist is present and no other nurse is assisting there.